The public field DungeonScreen.scrollY is misnamed. In scroll mode 6 it holds a ratcheting lower bound on the horizontal camera position, not a vertical scroll offset. Anyone reading the camera code or touching the field from outside can easily misread it as vertical. It should carry a name that says what it actually holds.

In the Hero branch of the camera update for scrollMode 6, scrollY is compared against desiredX. When it sits below desiredX - 176, it is raised to that value. When it is greater than or equal to desiredX, desiredX is clamped up to it. So the field is a minimum horizontal scroll that only ever increases, and the view can drift back by at most 176 px. The constructor zeroes it and nothing here ever involves a vertical axis. The name is simply wrong, and the existing comment has to explain that away.

I'll rename the field to minScrollX and update the declaration, the constructor reset, the four uses in the case 6 block, and the comment that refers to it. Behaviour stays identical. The field is public, so any other class touching scrollY would break. Probably nothing else does, but I still need to search the project. No new test is really needed. Existing scroll-mode 6 behaviour should keep passing: the lower bound only rises, and desiredX never falls below it.